The flip-camera click handler reaches straight into BaseCameraFragment's logger and CameraViewModel's state machine and facing source fields. It should go through the classes' public accessors instead, so those internals can change or be hidden without breaking click handling.

Today case 0 of ClickDispatcher3 reads baseCameraFragment.log to write "flipCameraButton clicked". It then reads viewModel.stateMachine and viewModel.facingSource directly. It starts recording only when the state equals RecordingState.Idle.INSTANCE and the facing value is CameraAvailability.FRONT_AND_REAR. The other dispatchers that touch these classes are moving to getLogger(), getStateMachine() and similar getters. Keeping field access here would leave this file tied to members that are likely to stop being reachable. So I am switching to getLogger(), getStateMachine() and getFacingSource(). I am not adding a new helper, because the getters already express the intent.

The behaviour must not change. The Objects.equals comparison, the FRONT_AND_REAR check, the call to startRecording() and the early return all stay as they are. A test should check that recording starts only from Idle with both cameras available, and that any other state or availability does nothing.